The storage binding in the dependency graph is still typed as the REST adapter factory. The analytics component now needs the ad-impression jobs instead, so that binding should supply ad-impression jobs. The impression URL broadcaster can then obtain them through normal injection.

Right now ModuleProvider's branch for the storage binding gets the StorageComponents instance from its provider. It checks the instance with Intrinsics.checkNotNullParameter, reads getStorage() into a RestAdapterFactory, and passes that to Objects.requireNonNull. The interface declares storage as RestAdapterFactory, so every consumer of this binding receives the REST adapter factory. The ad-impression work needs AdImpressionJobs instead, and AppComponentImpl can build those through AdImpressionWorkerKt.adImpressionJobs. I'm retyping StorageComponents.storage to AdImpressionJobs, not adding a second property next to it, so the existing provider path just carries the new type.

In this file that means swapping the import and the local variable's type. The null check and its "Cannot return null from a non-@Nullable @Provides method" message should stay as they are. Other places that depend on storage being a RestAdapterFactory still need checking, because they will probably stop compiling. A test should confirm that the provider returns the AdImpressionJobs instance and that a null storage still fails with that message.